Several screens turn a non-2xx API reply into a typed object by copying the same Gson parse-and-catch block over and over. We want one shared way to read error bodies so every screen treats an empty or non-JSON body as a failed call in the same way.

Today each callback builds a fresh Gson, runs fromJson on response.errorBody().charStream() and catches JsonParseException. It then leaves the model null, and a null model is routed to onFailure with an IOException carrying the HTTP code. The same block appears here for CallVendorRegister and in several other activities and fragments with different model types. Each copy could drift, and none of them guards against errorBody() itself being null. I'll put a generic static helper on ApiClient that takes the response and the target class and returns the parsed object or null. That keeps each caller's existing null check and onFailure path unchanged. I prefer a helper over a shared base callback because the callers differ only in the model type.

Inside the helper I plan to treat a null error body, an empty body that Gson reads as null, and any JsonParseException (which includes its syntax and IO subclasses) all as null. I also plan to close the body. After replacing the block, the JsonParseException import becomes unused in this fragment, while Gson stays imported here; both imports become unused in the other converted files. Where Gson is still used elsewhere, as may be true in FragmentComment, the imports need a look before removal. A test should cover five cases: a null error body, an empty body, malformed text, valid JSON with a false flag, and valid JSON with a true flag. The first three should give null. The last two should give a populated object.